On the Troubleshoot screen, once an IMEI has been checked and a SIM mobile number is shown, checking an invalid IMEI afterwards still leaves the old number on screen. A reset could then be aimed at the wrong SIM. The screen also has to survive a failing mobile-number lookup or vehicle search. In that case it should show no suggestions and should still tell the user that the mobile number was not found.

The existing scanner test only checks the invalid IMEI on a fresh screen, so nothing proves the "Mobile No:" label gets cleared. My guess is that the Troubleshoot handler only writes the label when a lookup succeeds, so a rejected IMEI never blanks it. A stale number is worse than an empty one, because a reset would then act on a SIM that belongs to a different device. So an "Invalid IMEI number." outcome must also clear the held number and reset the label to "Mobile No: ". Rejecting the reset buttons by themselves is not enough.

In the test I first check a valid IMEI, wait for "Mobile No: 5550003331", then check the bad one and assert both the toast and the emptied label. A second test makes both getsimmobnoofdevice and Getsearchvehicle throw. It checks an IMEI, types "pb10" into actvVehicleNo and waits a second. Then it asserts that no adapter was attached and that btResetDevice still gives the "Mobile no. not found…" dialog. The failure callbacks probably need a look so that they neither crash nor leave any partial state behind.